In MessageAct, the field holding the callback for user contact info is named UserContactCallback. The capital first letter makes it read like a type and breaks the usual Java naming convention for fields. It should be renamed to lower camel case, with no change in behaviour.

The private field of type IMValueCallback<UserContact> is named UserContactCallback. Its onSuccess stores the result in targetContact. A retry dialog's onClick passes this same field to IMUserManager.getInstance().reqUserInfo together with mTargetIMUserId. Because of the leading capital, a reader can mistake it for a class reference, and the other members such as mTargetIMUserId and targetContact start lowercase. I'll rename it to userContactCallback, the plain lower camel case form. Adding an "m" prefix like mTargetIMUserId would also fit, but targetContact has no prefix, so the plain form is fine.

The field is private, so only this class can reference it. The retry call site must switch to the new name. The original request that first uses the callback probably lives elsewhere in the class, so I need to search the whole file for every use. Nothing changes at runtime, so a test only needs to confirm that the class still compiles and that the user-info request and retry flow behave as before.